In the NFC config screen, the loop that splits the config bytes into Ultralight WRITE commands uses a bare single-letter variable `k` for the 4-byte page size. Its meaning is not obvious, which makes the chunking arithmetic hard to read and risky to edit. The value should get a descriptive name. Behaviour must not change.

In NFCConfigActivity the block clears commandList and builds one command per 4 bytes of commond. Each command is 0xA2, a page address starting at 0x30 plus the chunk index, then 4 data bytes. If len is not a multiple of 4, a final command copies the leftover len % k bytes into a freshly zeroed array, so it is padded with zeros. Then transceive(0) starts sending. The only thing wrong is that the width lives in a local called `k`, which says nothing about Ultralight pages. Anyone reading `(len / k) * k` or `0x30 + len / k` has to work out that k is the page size.

I'm renaming `k` to `pageSize` everywhere it appears in the full-chunk loop and in the trailing partial-chunk branch. The literal 0x30, the opcode and the padding logic stay exactly as they are. I'm not making it a class constant, because it's only used here and a local keeps the change small. Nothing outside this block refers to the variable. A test should still check that an exact multiple of 4 produces no padded command, and that a remainder produces a final command whose page address is 0x30 + len/4 and whose tail bytes are zero.